The Wi‑Fi capability check on the gateway screen still passes the activity's old `nid` and `did` fields. Those no longer match the renamed `gwModel` and `deviceId` fields used by the rest of the screens. The NAT/bridging and Wi‑Fi visibility check needs to read the current fields so the screen builds and shows the right options.

At present `WifiCheckThread.run` calls `DeviceCapabilityUtils.checkCapability` twice on the worker thread, once for `ModuleType.nat` and once for `ModuleType.wifi`. Each call takes `activity.nexusService`, `activity.nid`, `activity.did` and `activity.deviceType`. It then posts a `BridgingVisibilityRunnable` with both results to the handler. The related screens are moving to clearer field names; for example `DeviceCheckTask` now uses `activity.deviceId` where it used `activity.did`. The activity this thread reads from probably exposes `gwModel` and `deviceId` now, so the old references need updating.

I am only changing the field names. The argument order, the two module types and the post to the UI thread stay as they are. I still need to check that `gwModel` holds what `nid` held in the second argument position of `checkCapability`, and that nothing else still reads `nid` or `did`. A test should show that both checks get the same model and device id, and that their results reach the runnable in nat-then-wifi order.